In the document tree window, opening a leaf that holds a word list corrupts the window's navigation state. The word list opens in another window, but the tree window still records a scroll position and treats that leaf as its current node. Pressing the up button afterwards then goes to the wrong place. Tree-content links have the same problem, since they open in a separate tree window but still change this window's current node. Only navigation that really happens inside this window should affect its history and current node.

Right now `openTreeNode` pushes the vertical scroll value onto `resultItems` for any non-negative index. It then assigns `currentNode` from `nodeByIndex` before checking what the node holds. When the user object is a `WordList`, the window does not navigate at all: it either goes through the main window or calls `DocumentListFrame2.openSaved`. Even so, the scroll stack has grown by one entry and `currentNode` points at a leaf this window never displayed. The tree-content link branch is similar. It sets `currentNode` only to hand it to a new `DocumentTreeWindow`, which overwrites this window's state for nothing. After either case, the up path (index -1) probably pops a stale scroll value and works from the wrong node.

My fix is to read the node into a local first and decide from that. The scroll push and the `currentNode` assignment move into the else branch, which is the branch that actually shows the glass pane and loads the children. The `index >= 0` guard and its comment go with the push, so the up button still pushes nothing. The tree-content branch keeps its node in a local and passes that to the new window. I chose a local over saving and restoring `currentNode` because the field never needs to change on those paths.

The null-node assumption stays as it is: the index must still come from the last `getWindowKey` call. A test should open a word-list leaf and check that `resultItems` and `currentNode` are unchanged. It should do the same for a tree-content link. It should also confirm that ordinary forward navigation followed by up restores the saved scroll position.